When a layer is deleted, its name is currently dropped from the set of names the app hands out. Preset layer names from the built-in list never come back after deletion. Preset names should become available again once their layer is deleted, while custom names should still just be forgotten.

In the delete-layer confirm handler, mLayerNameMap.remove(layer.getLayerName()) drops the entry outright. The existing comment says this is deliberate, so that getLayerName will not offer that name again. Judging by that comment, getLayerName probably picks names from this map by looking for entries marked false. Removing a preset entry therefore takes it out of the pool for good. With enough deletes the preset pool runs dry, and that is the bug.

The fix is to look at where the deleted name comes from. If it is in R.array.layer_name_list, I put it back in the map as false so it is offered again. Otherwise I keep the remove. That keeps custom or renamed names from piling up in the map, which a blanket put(name, false) would cause. Checking with Arrays.asList on the resource array is cheap enough for a dialog click, and the comment needs rewording to match. A test should delete a preset-named layer and check that the name is offered again, and delete a custom-named layer and check that its entry is gone.